The oral-practice screen's view IDs have been renamed so they match the names used on the other game screens, such as the word-reading play screen. The oral screen's data-binding class still uses the old view and presenter names, so it no longer lines up with its base class and view model. The class should work exactly as it does today under the new names: the sentence text, the play/selected image state and the speed label must still update.

Right now the oral binding clears the tags on `playRecordView` and `sentenceView`. It reads the speed label through `presenter.getSpeedLabel()`. It applies the playing flag as the selected state on `playRecordView` when `dirtyFlags & 0x14L` is set, and it writes the sentence text to `sentenceView` when `sentenceFlags != 0`. The base `YYGameOrBinding` now exposes these views as `languageSwitchImg` and `tvSentence`. The presenter's accessor is probably `getSpeedText()` now. So these references no longer resolve and have to follow the new names.

The tricky part is that `tvSentence` already existed on the base class for a different view, which is now `gameCount`. The name now means the sentence text view. I have to make sure the name now points at the same `bindings[]` slot that `sentenceView` used. The base constructor's parameter order looks unchanged, with only the names different, so the indices passed in should still map the same way. I'll change only the names and keep all the dirty-flag masks and update logic as they are. This should be a pure rename with no change in behaviour. The other option would be to keep alias fields with the old names, but that would leave two names for one view and defeat the point of the rename.

Other code has to move too. The word-reading binding follows the same rename pattern. The fragment that used `getModel()` or the old field names needs a look, because `getModel()` is gone from the base class. I also need to confirm that `getSpeedText()` really exists on the presenter's view model. A test should check that a full bind puts the sentence text on the view now called `tvSentence`, and that toggling `playing` flips the selected state on `languageSwitchImg` but a model change alone does not. It should also check that the speed label shows the presenter's speed text.